The background task classes that add or remove user links keep a reference to their owning panel in a field with an arbitrary numeric suffix, such as controller3, controller4, dialog2 or panel20. These names say nothing and differ from class to class, which makes the tasks harder to read and compare. Each field should get a plain descriptive name with no change in behaviour.

In RemoveSelectedLinksTask the field controller3 holds the AbstractAgroWorkGroupsPanel passed to the constructor. It is used to read the filtered link rows and the selected rows from linksTable, to call session.removeUserAgroWorkGroupLinks with the collected ids, and to call reloadData in afterRun. The suffix 3 means nothing. The sibling tasks have the same problem with controller4, dialog2, dialog4, dialog5, panel20 and owner41. I am renaming the field to controller and updating every use. In this class the constructor parameter is called panel, so the plain assignment controller = panel stays unambiguous. In RemoveAllLinksTask the parameter is already named controller, so that one needs this.controller to avoid assigning the parameter to itself. The same goes for the dialog and owner fields in the other tasks.

I am keeping the field where it is, with its type and final modifier, and the assignment order before super(panel) stays as it was. The rename should not change behaviour. The selection handling, zero ids for null rows, and sending all ids in one request are untouched. Because the field is package-visible, other code in the package may still refer to controller3, so I need to search for any remaining uses. Compiling the package should catch those. An existing test of remove-selected behaviour should pass unchanged.